The "去支付" action on an unfinished 12306 order does not pay. It should place a matching 乐悠 order under the 12306 source and then go to payment. If no 乐悠 user is logged in, the app should ask them to log in first. That order needs each ticket's seat type, passenger type and price.

Today the Ticket POJO parsed from the 12306 unfinished-order response carries only coach number, seat name, status name and the nested passengerDTO. The new showOrder in NoCompleteOrderPresenter builds a TrainTraveler per ticket. It needs the seat class, the passenger type code and the per-ticket price string, and none of these is currently mapped. So I add public fields seatTypeName, ticketTypeCode and strTicketPricePage with getters, following the existing style.

The names must match the 12306 JSON keys exactly, probably through whatever naming policy the class already uses. A mismatch would leave the fields silently null rather than fail. PassengerDTO needs passengerIdTypeCode in the same way. ticketTypeCode gets mapped through FillTrainOrderPresenter.orderPassengerType, so it should keep the raw 12306 code.

A test should feed a recorded no-complete order response and assert these three values reach the insert_order request body.